Our injected factories, such as MagicWindowCardControllerProvider, implement a home-grown Provider2 interface instead of the standard injection Provider type. So they cannot be handed to code that expects javax.inject.Provider. They should be usable as standard providers so they plug into the injection framework directly.

MagicWindowCardControllerProvider implements Provider2 today. It also keeps three Provider2 fields: cardFactoryProvider, cardStateHelperProvider and artworkLoaderProvider. Its constructor takes those three as Provider2. Each get() builds a new controller by casting what these providers return, so a wrong type throws ClassCastException. The interface it implements is our own and not the standard javax.inject.Provider. Because of that, nothing framework-facing can take it without an adapter.

I'll import javax.inject.Provider and use it as the implemented interface and as the type of the three fields and constructor parameters. I'm not writing a bridging adapter, because that would leave two parallel abstractions. The raw type keeps the current cast-on-get behaviour. The method name must be get(). ListPlaceholder still declares getValue(), so it has to be renamed. Every other Provider2 implementer and holder needs the same swap, and callers building these should probably be checked. A test should confirm that the class is assignable to javax.inject.Provider and that get() still returns a new controller on each call.